The OTP-sending callback used on the new-account screen is written against unclear single-letter types (`l0.b`, `l0.d`, `l0.n`) and methods (`a`, `b`). It does not read as a normal Retrofit callback and is hard to maintain. It should be expressed with Retrofit's standard call, callback and response types, using the usual response and failure handlers. Behaviour must stay the same: dismiss the progress dialog, show the OTP dialog and a toast when the returned status is positive, and only dismiss the dialog on failure.

Right now `SendOtpCallback` implements `d<ArrayList<SendOTPToPatient.Response>>`. It overrides `a(b, n)` for responses and `b(b, Throwable)` for failures. Inside, `response.b()` is the success check and the field `response.b` is read as the body list. The names are unclear and say nothing about intent. They also shadow each other awkwardly: `b` is both a type and a method name. The cleanest fix is to move onto `retrofit2.Call`, `Callback` and `Response`, override `onResponse` and `onFailure`, use `isSuccessful()` as the guard, and read the list through `body()`. I am not wrapping or adapting the old types, because that would keep the confusing surface alive.

The logic itself stays as it is. The progress dialog is dismissed first. Then the first element's `getRetu_Value` decides the path. On a positive value, the trimmed OTP goes into `accountActivity.unusedText` and `ActivityNewAccount.showOtpDialog` is called. On failure, the code only dismisses the dialog. `body()` can be null or an empty list, and `get(0)` would then throw. The surrounding try probably absorbs that, but it is worth checking.

The same conversion has to be applied to the sibling callbacks, such as `SendOtpCallback2`, `LoginOtpCallback`, `AadharUploadCallback` and `BuyNowHitCallback`. The places that enqueue these callbacks and declare the service interface probably need a look too, so that everything agrees on `retrofit2.Call`. A test should check three things: a successful response with a positive status stores the trimmed OTP and opens the dialog; a non-positive status shows only the toast; and `onFailure` dismisses the progress dialog.